WorksSearch still uses the old package layout. It imports the suggestion database and its entity from ru.zentevia.dao, the autocomplete items entity from the old server entities package, and NoConnectionHolder from ui.view. It also calls the history store's old add and getAll methods. Those packages and methods have moved or been renamed in the codebase, so the screen no longer compiles. Search history saving and the last-requests list need to keep working exactly as they do now.

WorksSearch keeps a local history of search strings. saveSearchStringDatabase passes the query and the current time in milliseconds to AutoSuggestItemsDatabase.add. getLastRequests reads every EntityDatabaseSuggestItems through getAll and collects each getQuery() into a list of strings. The persistence classes now live under core.persisted.database, with the entity under its entity subpackage. EntityAutoCompleteItems has moved to core.networking.entities, and NoConnectionHolder to presentation.view. The store's API is now addSuggestItem and getSuggestItems. Nothing in this fragment's logic has to change; only its references do.

The one trap is argument order. The new addSuggestItem takes the timestamp first and the query second, which is the reverse of add. A careless swap would store the time as the query, or fail to compile depending on the types. So I pass System.currentTimeMillis() first and searchString second. SearchMenuHandler makes the same call when it saves submitted queries, and it needs the same fix and import update, so both callers stay consistent. I keep the EntityAutoCompleteItemsData import as it is, because that class is imported from its own separate path. Its location still needs a look to confirm it hasn't moved along with EntityAutoCompleteItems.

A test should submit a search and then check that getLastRequests returns that query string. That proves the text, not the timestamp, is what gets stored and read back. Saving two queries and confirming both appear would also cover the getSuggestItems path.